When a locally stored entry fails to parse in the important-tasks collector, the failure still goes to the old error reporter. It should go through the shared logger that the rest of the code is moving to, so that parse failures appear with other logged errors. The collector's behaviour after a failed parse should stay the same.

Right now `ImportantTasksCollector` decodes each stored string with `jsonSerializer.b`. On any `Throwable` it calls `ErrorReporter.client.a(th2, new JsonParseErrorMessage(string))`. It then builds the "Unable to parse '…' from local repository to " message. I want only that reporting call to change. It should go through the logger on `ListSide` via `logError`, still passing the throwable and the same `JsonParseErrorMessage` that wraps the raw string. The catch block stays put and so does the message building, so whatever the collector does after a bad entry is unchanged. After the switch the `ErrorReporter` import is no longer used here, so I'll drop it and import `ListSide` instead.

I should still check whether other callers of `ErrorReporter.client` exist before anyone retires it. I'm not changing those here. A test should feed a malformed string and check two things: that `logError` receives the throwable together with a `JsonParseErrorMessage` carrying that exact string, and that the old reporter is no longer called. It should also confirm that collection carries on as before after a parse failure.